When the app is opened from a push message, the main screen passes the message's target screen along, but nothing responds to it, so the user lands on the main screen instead of the screen the message points to (for example the message center). Tapping a push should take the user straight to the screen the message names. A message with no target screen should still do nothing beyond opening the main screen. This matters because push messages are how users learn about confirmed orders and similar events.

Right now MainActivity.onCreate reads its launch intent, and sendYmengBroadcast forwards the extras as a broadcast. Its comment says nothing is sent without extras or without destination_activity, and a missing isLogin is sent as false. As far as I can tell nothing in MainActivity listens for that broadcast, so the destination is dropped. I still need to confirm that the action it sends is "com.evnovik.bestwealth.back_showtips"; that is the one I plan to listen for.

I'll keep the broadcast rather than calling startActivity inside sendYmengBroadcast, because other parts of the app may rely on that broadcast. I'll add a BroadcastReceiver field, showTipsReceiver. It reads destination_activity, skips empty values using StringUtil.isEmpty, and starts that class by name with setClassName against MainActivity.this. I register it at the top of onCreate, before the intent is handled, so the broadcast sent during launch can reach it. Only the app's own broadcast matters, so on SDK 33 and up I register with Context.RECEIVER_NOT_EXPORTED. Older versions don't have that flag, so they use the plain registerReceiver. The registration is tied to the activity, so onDestroy has to unregister it, or the activity leaks. The receiver ignores isLogin, and I'll update the sendYmengBroadcast comment so it says who opens the destination.

A test should launch MainActivity with a destination_activity extra naming something like MessageCenterActivity and check that the next started intent has that component. A second case launches with no destination and checks that nothing beyond the main screen starts. One thing I'm not handling is a destination class name that doesn't resolve; it probably fails when startActivity is called, and that path still needs a look.